The exercise details screen no longer builds. Its calls to the positive-event logger, the log parameter holder, the Mixpanel exercise-view tracker and the description's ellipsis check use argument and member names that don't match the current declarations. Separately, the pager code that rebuilds the video list whenever the tab or exercise details change is one long inline coroutine lambda that can't be tested on its own. I want the screen compiling again with the same analytics values, and the pager rebuild behaviour kept exactly as it is but reachable from tests.

Today configViewPager combines viewModel.selectedTab with viewModel.exerciseDetails and, inside the collect lambda, does four things. It picks mistakeVideos when the tab is MISTAKES_VIDEOS_TAB and correctVideos otherwise. It installs a fresh ExerciseVideoViewPagerAdapter of VideoItems. If the list isn't empty, it calls changeContainersState with the first video. Last, it swaps out any previously registered page-change callback for a new one that calls viewModel.updateCurrentVideoItemPosition. All of that sits in an anonymous lambda closing over private state, so nothing can reach it short of launching the whole fragment.

My plan is to split it in two. A plain selectVideos function turns the combined pair into the video list, so the tab choice can be checked directly. A VideosCollector class implementing FlowCollector does the per-emission work against the fragment. configViewPager then shrinks to a combine with ::selectVideos and a collect with that collector. I considered moving the logic into the view model instead. But the adapter, the binding and the callback registration are all view concerns, and the view model only needs the position update it already receives. Keeping the collector on the fragment side keeps that split intact.

The collector lives outside the class, so it needs access to binding, pageChangeCallback and changeContainersState. I'll widen those three from private to internal. That is narrower than public and still lets same-module tests read and drive them. The collector has to keep every current rule, and I'll carry the explanatory comments across with the code. A new adapter starts at page 0, which is why the first video sets the container state. An empty list must leave the description and translation views untouched, so no changeContainersState call and no crash on firstOrNull. The old callback must be unregistered before the new one is registered, or each rebuild stacks another position update. A null exerciseDetails has to resolve to empty lists, as the orEmpty calls do now.

The rest is compile fixes against declarations that have moved on. logPositiveEvent now takes positiveExperience and logParams rather than keys and paramsToLog. LogParams now takes str and bool rather than videoTag and isSubscriptionEvent. The same renames are going through other fragments that call this callback, so the names are settled. In the correct-video and mistake-video logging I'll map each argument one to one, keeping false for the subscription flag in the second call. trackExerciseView's parameters are renamed too: entryPoint, locked, activeMusclesClicked, alternativeExercisesClicked, videosViewed, videos, commonMistakesVideosViewed, commonMistakesVideos and filter. I have to match each value to its new name carefully, because several are Ints or Lists of the same type and a swap would compile silently. correctVideos.size goes to videos, and mistakeVideos.size goes to commonMistakesVideos.

The ellipsis check in the description binder reads isTextEllipsized as a property, but it is probably declared as a function now. I'll call it, and the visibility of expandMoreDetailsImage is still computed inside the posted block after the text is set.

Tests should cover several things. selectVideos should return mistake videos only for the mistakes tab and empty lists for null details. Feeding the collector two emissions should leave exactly one registered page-change callback. An empty list should not touch the containers. After each rebuild the adapter's item count should equal the selected list's size. Selecting a page should forward its position to the view model. I'd also pin the trackExerciseView mapping so that correct and mistake counts can't be crossed.